The view holders, adapters and fragments still wrap every findViewById call in an explicit cast to ImageView, TextView, SeekBar, ListView and so on. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In SmsViewHolder's constructor, each field is assigned through a cast such as (ImageView)itemView.findViewById(R.id.ivIcon) or (SeekBar)itemView.findViewById(R.id.seekBarPlay). The same pattern repeats in CallViewHolder, LogViewHolder, LogListAdapter, CalendarAdapter and LogCalendarFragment. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the target field or local and the cast does nothing. I drop the casts and keep each assignment's target and resource id as is. Types are still checked at runtime, so a mismatched id fails the same way it would with a cast. I don't change any declared types. I also leave the chained cast in CalendarAdapter on tvWeekName alone, because there is no assignment target to infer from.

The inference depends on the declared types, for example the CTextView field in LogListAdapter. So I need to make sure the whole project still compiles after the cleanup. The LogViewHolder comment saying layout needs no cast no longer says anything useful once nothing is cast, so it can go. A compile check plus a UI smoke test that inflates these rows should be enough, since behaviour doesn't change.